The patrol tests are fragile around teardown. When a patrol starts, the app now shows a notice about the reach's photo standard, which a real inspector reads and confirms. The tests never confirm it, so they don't behave like a user. Also, if stopping one of the test's screens throws during cleanup, the rest of the cleanup never runs. Services stay alive, the rows a test added stay on the server, and the shared patrol state in Const leaks into the next test. Every test should leave a clean slate, even when teardown partly fails.

Right now removeOwnRows walks the screens in reverse and calls pause().stop().destroy() on each, to stop their timers. Only after that does it destroy locationService and uploadService, remove the rows listed in added from the server, and reset the Const fields: taskId, taskStatus, rvReachCode, IsRecordTrack, the two inspection track lists, inspLastPoint, inspTotalMeters and inspTotalSecs. If any screen's lifecycle call throws, everything after it is skipped. That exception can come from a timer tick touching views that are already gone, which the activity's handler cleanup is meant to address. The leftover state then poisons later tests, which makes one failure look like many.

I'll wrap the screen loop in try and put the rest of the cleanup in finally. Catching and swallowing the exception would hide a real lifecycle bug. With finally the original failure still reaches the report, and the reset happens anyway. Inside finally I keep the same order. The services go first, so they stop posting before the rows they might read disappear. Then the rows, then the static fields. If a screen failed partway, some screens never get destroyed. That is acceptable as long as the services and shared state are cleared.

For the photo-standard notice, I'll add a helper next to the dialog helpers. It waits until a showing dialog has a content view whose text starts with "本次巡查需拍照上传", then clicks "确定" on that dialog's decor view. It looks through ShadowDialog.getShownDialogs() and checks isShowing(), so a stale dismissed notice doesn't match. It also has to cope with a dialog that has no R.id.content view. PatrolJobTest calls it right after the patrol is seen as started, and PatrolRulesTest calls it just after taking the started task. The tests should pin down that the notice appears and that confirming it lets the patrol carry on recording.